The job that schedules work for when Wi-Fi connects calls JobRequest.Builder through one-letter methods such as a(), b() and B(). Nobody can tell which window, requirement or update behaviour is being set. The scheduling code should read clearly so it can be maintained and checked.

Right now WifiConnectedJob builds a JobRequest with builder.a(1000L, 10 minutes), then a(true), b(true), and finally a().B(). Only setRequiredNetworkType with UNMETERED carries a readable name. Going by the arguments and the existing comment, the first call is probably the execution window. The two boolean calls are probably the requirements-enforced and update-current flags, and a().B() is probably build followed by schedule. I want the builder to expose these under descriptive names, setExecutionWindow, setRequirementsEnforced, setUpdateCurrent, build and schedule, and this caller to use them. I'd rather rename at the source than add comments next to cryptic calls, because comments drift and every other caller has the same problem.

The renaming has to reach the JobRequest builder and JobRequest itself, and every other place that still calls the short names needs a look so the build stays intact. The behaviour must not change. The tag, the 1000 ms to 600000 ms window, the unmetered requirement and both flags should stay exactly as they are. A test should schedule this job and check that the resulting request has that window, UNMETERED, enforced requirements and update-current set.